After the default search keyword loads into the input hint, the first character the user types does not bring up association suggestions. Searching with an empty field, which searches the hint and copies it into the field, fires an unwanted association request instead. Typed input should always get suggestions and the hint copy should not. The promotion list adapter should also be released when the screen is torn down.

Right now, when the default keyword arrives, the code sets mInputDisableTextWatcher to true and then calls mInputView.setHint. Setting a hint probably does not go through the TextWatcher at all, so nothing uses up the flag. It stays armed and swallows the next real edit, which is the user's first keystroke. getSearchInputText does the reverse: it writes the hint into the field with setText, which does reach the watcher, but it never sets the flag, so that programmatic text starts an association lookup. The fix is to set the flag right before the setText in getSearchInputText, not before setHint, and to update that method's doc comment to match. I still need to confirm that the watcher clears the flag once it has used it. If it does not, the suppression would outlast that one setText.

Separately, onDestroy releases mSearchAssociateListAdapter but skips mPromotionListAdapter. I'll call its onDestroy and null it the same way. Tests should check three things: the first keystroke after the hint loads triggers an association request, an empty-field search using the hint does not, and the promotion adapter is destroyed.